The image helper code is full of bare magic numbers. The placeholder bitmap uses -65536 for its colour. The EXIF rotation lookup switches on the literal tag "Orientation", a default of 1, and case values 3, 6 and 8. A reader has to decode these by hand, and the comments only repeat the numbers. The values should be spelled out with the platform's named colour and EXIF orientation constants so the intent is obvious. Behaviour must stay exactly the same.

Right now createPlaceholderBitmap pulls the red, green and blue parts of -65536 into an array and fills a 200 by 300 ARGB_8888 bitmap with Color.rgb of them. -65536 is opaque red, so Color.RED names the same value. getExifRotation reads the "Orientation" attribute, defaulting to 1. It maps 3 to 180, 6 to 90 and 8 to 270, and anything else, including a failure to read, leaves 0. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and those are the same string and integers. Switching to them changes no behaviour. The case labels stay compile-time constants, so the switch still compiles. I'll also reword both doc comments to talk about Color.RED and EXIF rotations instead of the raw numbers.

I'm deliberately not restructuring anything else. Simplifying the colour array to just draw Color.RED directly, or handling the flipped and transposed orientations, would change code shape or behaviour. This is meant as a pure readability pass. The same cleanup applies elsewhere: ESwitcherFragment's 0x00000000 background becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. Other files probably get similar treatment. A test should confirm that the placeholder's pixels are still opaque red at 200 by 300. It should also confirm that images tagged 3, 6 and 8 still yield 180, 90 and 270, and that other tags or an unreadable file give 0.